MemberPresenter still calls helpers whose names are unreadable. In the member info save path, the default shared preferences come from a.r.j.b(...), and both save error paths log through h.a.a_2.b(...). The neighbouring presenters, AppPreferences and the splash screen are moving to the androidx preference API and the shared util.log logger. This presenter should do the same, so the code is readable and consistent and keeps building once those helpers are gone.

In the member info subscriber, MemberPresenter saves the member through AppPreferences.saveMemberInfo. It then hands writeMemberToEditor an editor obtained from a.r.j.b(view.getContext()), which is probably the default shared preferences. Both catch blocks, for member info and for member summary, show the generic error and then log through h.a.a_2.b. The other files now use PreferenceManager.getDefaultSharedPreferences and Logger.error or Logger.log. The splash screen clears that same default store with PreferenceManager, so getting the editor the same way here keeps everyone pointed at one store. I'm not looking for a new abstraction; a straight swap to the named calls is enough.

Behaviour should not change. Both writes still share one try block, so if the second write throws, the first is kept and the error is still shown and logged with the same message text. I'll add the androidx.preference and util.log.Logger imports. I should still check that nothing else in this file depends on the unclear helpers. A test should pin down that after a successful load the default shared preferences hold the member fields, such as surname, email, mobile and dob. It should also check that an exception in either write calls showGenericError(null).